The topic list's image-fit listener still depends on the old in-house image-loading listener base class and on the old dp-conversion helper in AppUtils. The rest of the app is moving to Universal Image Loader and to SettingsPrefs for dp conversion. This class needs to follow, so it keeps compiling and sizes images the same way as before.

ImageWidthFitListener extends ImageLoadStateListener. When a bitmap arrives, it sets the view's width to the display width (from AppUtils.getDisplayMetrics2()) minus 34dp. It sets the height from the bitmap's aspect ratio, truncated to an int. The 34dp comes from AppUtils.dpToPx. Sibling code such as TopicImageSizeListener now extends SimpleImageLoadingListener, and it, ConfirmDialog, PhotoGridAdapter and TopicCatsAdapter call SettingsPrefs.dpToPx. This file probably needs the same change to build.

I'll change the superclass to SimpleImageLoadingListener and import SettingsPrefs. Only the dp conversion moves: getDisplayMetrics2 still comes from AppUtils, so that import stays. I still need to check that the completion callback this class overrides has the name and parameters SimpleImageLoadingListener expects. If it doesn't, the override silently never runs and images keep their default layout.

A test should check the arithmetic. At density 3 on a 1080px screen, the width should be 978px, and an 800x600 bitmap should come out 733px tall. When the keep-layout flag is false, the listener should leave the layout untouched.